The request classes talk to the shared API client through vague method names: sendRequest hides that the body is posted as JSON, and uploadFiles hides that it is a post carrying images. Every caller, including the merchant requests, should use clearer, consistent names for registering, posting and uploading.

Right now MerchantRequest registers itself in its constructor with apiClient.addResponseListener(this). Two of its calls send a JSON string built from job with apiClient.sendRequest(currentAction, ...). The third hands tags and filepaths to apiClient.uploadFiles. I am renaming the client's methods to addListener, postJson and postWithImages so each name says what the call does. That means every request class has to switch over together: GoodsSaleRequest, HomeDataRequest, CancelOrderRequest, UserInfoModelImpl, GoodsPromoteRequest, SignInRequest and others. I am choosing a clean rename over keeping deprecated aliases, so only one name exists and nothing drifts back.

The arguments and their order stay the same, and so do the action paths, the JSON bodies and the cancel listeners attached to loadingDialog. Each call should behave exactly as before. A check should confirm three things: the project compiles with no reference left to the old names, each merchant action still posts to the same currentAction, and the image upload still pairs each tag with its file path.

I am also making the logging calls consistent under AppLogger.info in the same sweep. In SignInRequest I am dropping the stray line that writes the group as "express" over the real user group.